Many places decide whether a server response succeeded by comparing its code against a bare literal 200. These checks are scattered through observers, popups, activities and fragments. The success code should be defined in one shared place. Then every check agrees, and a change to the code is made once, not hunted down everywhere.

In VideoReplyPopup, the reply-fetch callback treats a response as successful only when the model is non-null and model.code == 200. It then invokes success with model.data if that is present. The same literal 200 shows up in BaseObserver.onNext, in the login activities, in HomeFragment, in PhoneCheckFragment and in the user child fragments. Each site hardcodes it on its own. I want all of them to compare against a single constant on the network Api object. That object probably already holds other network-level values, so it is the natural home, and it avoids adding a second holder.

Here I import com.torsarex.common.logic.network.Api and replace the comparison. The null check and the data branch stay as they are. The value must remain 200, so behaviour does not change. A test could check that a code-200 response still reaches success and that a different code does not. Other files beyond these probably need the same sweep.